The collapsing-screen helper that many fragments use, including the sensor instructions screen, lives under the articles collapsing package as a "template". Shared presentation code is meant to live in the presentation layer's common delegates. Every screen should reach it from that one shared location under a delegate-style name, so the collapsing behaviour has a single home.

Right now SensorInstructionsFragment builds its screenController from CollapsingTemplate in com.torrodex.coach.articles.collapsing. It sets a content inflater for FragmentSensorInstructionsBinding and turns on the overlay and the shrunk header. The fragment's own comment says this object is inflated per view in onCreateView and detached in onDestroyView. The same construction appears in Agreements, Home, UserGoals, Plan, Settings, Notifications and ExternalDevice. The helper is moving to com.torrodex.coach.presentation.common.delegates as CollapsingDelegate, so every caller has to switch the import and the constructor together. A shim that keeps the old name would leave two entry points, so I'm not adding one.

I'm leaving the configuration calls untouched. That assumes CollapsingDelegate keeps the same API. Some callers use setter methods and others use property syntax such as headerFullInflater and isKeyLineEnabled, so both forms need to keep compiling. BottomBarController and the other articles.collapsing imports stay where they are. A build plus opening this screen and checking that the header collapses, the overlay shows and the inflate/detach lifecycle works is the check I need.